When a sync/seek request reaches the media player view after playback has been stopped and the player reset, or before it is prepared, the player is still queried for its position. That query is an error on a reset player. Such early or late sync calls should be harmless, with the requested timestamp simply kept and applied once the player is prepared.

Right now the sync path stores the requested time in mSyncTS and then evaluates needSeekToTS(mSyncTS, isPlay) before it checks mIsPrepared. The comment says seeking is skipped before prepare, but the order of the condition means needSeekToTS still runs first. It probably reads the current position from mPlayer, and after stopPlay has reset the MediaPlayer that read is an illegal call. So the guard stops the seek but not the position query. The fix is to put mIsPrepared first, so that && short-circuits and needSeekToTS never touches an unprepared or reset player.

I'd rather reorder the check than add a separate early return, because everything else stays as it is. mSyncTS is still assigned before the check, so onPrepared can still apply it. I'll also update the comment to say that the position read is skipped as well as the seek. I still need to check that mIsPrepared really is cleared in stopPlay, and that needSeekToTS has no side effects that later code depends on. A test should call the sync method after stopPlay and before prepare, confirm that no position query or seek reaches the player, and then confirm that the stored timestamp is applied in onPrepared.